The user agreement and privacy policy links open fixed web addresses, and different screens use different hosts. The treaty dialog, settings, login and register screens disagree, and none of them follow the server the app is actually talking to. These pages should be served by the app's own backend, so every entry point shows the same content from whichever server is configured.

Right now UserTreatyDialog's two click listeners call openWebActivity with a string-resource title and a literal address ending in /user.html or /private.html. The host is baked in, and it is not the same host that SettingActivity, LoginActivity and RegisterActivity use. So the content differs by screen, and none of it moves when the backend changes. The comment in the dialog already says this path skips getConfig and takes its title from resources. I keep that, because fetching the link through the agreement presenter would add a network round trip to a simple tap. Instead I build the link from BaseRequestApi.getUrl with the page path, so the host comes from the same place as the API requests. I will update the comment to say so.

The same swap goes into SettingActivity, LoginActivity and RegisterActivity, each importing BaseRequestApi where needed. I should check that getUrl joins a leading-slash path without doubling the slash. A test should open each entry from settings, assert that the loaded URL starts with the backend's base URL, and fetch that URL to confirm the returned page contains the matching title heading.